When the lexer hits a character that no pattern matches, it reports an UNEXPECTED token but does not move past that character. It should skip the unmatched character and go on lexing what follows, so that input such as "a?b" still yields "b" after the error.

In TokenizingLexer, when no pattern matches and the stream is not at its end, the lexer initializes a noMatchSymbol token spanning one character at matchBegin. Nothing advances the stream, so the next pullToken starts again at the same position. Fixing this in the lexer, not in each caller, seems right: the token already claims a width of one character, so the stream should agree with it. Calling stream.consume(1) just before building that token does this. The end-of-stream branch stays as it is, since there is nothing left to consume.

The current test only lexes "a?" and stops at the UNEXPECTED token, which hides the problem. I'll extend it to "a?b". It should keep the begin index 1 and end index 2 for the unexpected token and then assert that the following token reads "b". The other small fixes going in alongside this (NCName start characters, the BOM length check) are separate and do not change this test.